Two things are wrong in ShareUtils. The share card's QR-code image is set up with RequestOptions calls named f, e and d, whose meaning is unclear, so nobody can tell which fallback image covers loading, failure or a missing URL. Worse, when a WeChat friend or moments share fails, the share event sent to listeners says it succeeded. Listeners should be told the share failed.

Today the QR-code ImageView is loaded through Glide with RequestOptions built from three single-letter calls. The comment above them says the same share_local_code drawable goes to each of the three option calls. I will use Glide's named methods instead: placeholder, error and fallback. That keeps the same drawable in all three slots, and a reader can now see which state each one covers. I could look up what each short name maps to, but that adds no value. The named API states the intent, and any mismatch would only make a visible difference if the drawables were different, which they are not.

The real bug is in onShareFailed. The code shows the "分享失败" toast, then builds a ShareEvent with true as the second argument, so listeners are told the share worked. That flag should be false. The channel choice between WEIXIN_CIRCLE and WEIXIN_FRIEND, and the message passed along, stay the same. Any subscriber that treats a true flag as success probably needs a check. A test should force a failed share and confirm that ShareEventBus delivers an event with the right channel, success false, and the error message.